Several test helpers each carry their own copy of the "run the main looper until a condition holds, for at most 15 s" loop, and the copies have drifted. I want ContentTestEnv.await to use the same shared wait as the other helpers so that waits in tests behave consistently and are maintained in one place.

ContentTestEnv.await currently loops up to 300 times while the condition is false. Each round it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then sleeps 50 ms, and it ends with a final idle(). SignedInApp and CommunityEnv have near-identical loops, but with 20 ms steps. SignedInApp's returns a boolean, and CommunityEnv wraps InterruptedException. JobHost.idleUntil has the same loop shape but only calls idle(), so the app's clock never moves forward. Rather than keep three copies, I'm giving JobHost an overload that takes stepMs, advances the clock by that step each round, and returns whether the condition holds at the end. The existing one-argument version delegates to it with a step of 0, which keeps its current behaviour.

ContentTestEnv then calls the overload with 50, so its step length and final idle stay the same. Its `throws InterruptedException` clause is now unnecessary but harmless. I'm dropping the shadowOf, Looper and Duration imports. A test should check that a condition that depends on elapsed time still passes through await.